When saving a survey result or loading the survey template fails, the screen just closes the waiting dialog and nothing else happens. The user can't tell the operation failed and may assume it worked. Each failure should show a short message to the user.

Today both Rx chains in LDAddActivity do the same thing in onError: they call hideWaitingDialog() and nothing more. That covers the save call, which runs from the save action with a SaveHospSurveyResultResp observable, and loadSurveyTemplate, which runs once from onCreate. The comments even describe this, one saying a failed call closes the dialog "with no message" and the other that an error only hides the waiting dialog. So when the network drops or the server errors, the spinner vanishes and the user is left with an unchanged screen. For the template load, that probably means an empty form with no explanation.

I'll add ToastUtil.showToast with LDAddActivity.this after hideWaitingDialog in each onError, using a message per operation: "保存失败" for the save and "获取模版失败" for the template. Since onError already runs on the main thread, the toast can go there directly. A dialog or retry flow would be heavier than this screen needs. Both comments need updating to match. A test should check that each failure path shows its message and still hides the dialog.